The shared configuration model (`Configuration` and `HomeExtraTab`) uses field names that do not match what the app code expects. The apps want names such as `about`, `privacy`, `help`, `account`, `terms` and `homeTab`, and for the extra tab `type` and `icon`. The old names also mislead: the extra tab's icon is exposed as `url`, and its feed type as `id`. Rename the model's public fields to the wanted names. The values built from the server config and the built-in defaults must stay the same, so only the names that consumers see change.

Today `ConfigDTO.toConfiguration()` builds a `Configuration` using named arguments such as `aboutPage`, `privacyPolicy`, `blindSpotSubscribe`, `settingsPage` and `homeExtraTab`. `getDefaultConfig()` builds the same model with empty strings, `hideWebLinks = true` and no extra tab. `getExtraTab` turns a `TabFeed` into a `HomeExtraTab`, but it puts `feedType` into a field called `id` and the icon into a field called `url`. A consumer reading those names would expect something else. The model is moving to the names callers actually use, so each call site in this mapper has to follow it.

I keep the named-argument style and do not switch to positional arguments. That way, a rename in the model class fails to compile here, and a reorder cannot silently swap two strings. Many of these fields are plain `String`s, so a positional mix-up would still type-check. Each new name takes exactly the value the old one did. `about` gets `aboutPage`, `account` gets `accountProfile` with the same login fallback URL, `subscriptionHelpEmail` gets `subscriptionHelpMail`, and `homeTab` gets `getExtraTab(homeTabFeed)`. `aboutBlindspot`, `burstYourBubbleSubscribe`, `feedbackEmail`, `hideWebLinks` and `dataDeletion` keep their names.

The edge cases carry over unchanged. A null `homeTabFeed` still gives a null tab, and a null icon becomes an empty string. A null `hideWebLinks` still defaults to true, and a null `dataDeletion` still becomes an empty string. The defaults in `getDefaultConfig` must set every renamed field, including `homeTab = null`. The same style of rename runs through the module's other mappers: `CarouselObject`, `Feed`, `LeanBiasObject`, `StoryFeedObject`, the ground collection object and `DiscoveryResult`. `FeedSettingsManager` now exposes `feedStatusFlow` as a property instead of a getter. All of these are part of the same change. Any Kotlin or Swift callers that read the old property names probably need updating too, and I still need to check them.

A test should map a fully populated `ConfigDTO` and check that each renamed field holds the expected source value. It should also cover the null `accountProfile` fallback, the null `hideWebLinks` default and the null `dataDeletion` default. For `getExtraTab`, it should check that `type` carries `feedType` and `icon` carries the icon or an empty string. A further check should confirm that `getDefaultConfig` yields empty strings, `hideWebLinks` true and no home tab.